The method that opens the help page when the phone is shaken is misspelled "sharkAction" in IOOutDetailActivity and many other activities. The name should read as a shake action in every screen so the code is searchable and reads correctly.

In IOOutDetailActivity the handler receives message what 10 from the sensor listener. When BaseActivity.IsOpenHelpPage is false, it calls sharkAction. That method builds an Intent for HelpPageActivity with the ModuleId for Out_Detail. The behaviour is fine; only the name is wrong. The same name appears as a public method in many activities, such as IONotOutDetailActivity, StockStateActivity, IOInDetailActivity, ReceiveAddActivity and SaleReturnAddActivity, and each is called from its own handler.

I'll rename each method to shakeAction, along with its call in the same class, and leave the bodies and the IsOpenHelpPage checks as they are. I won't add a shared base method: the bodies differ, some pick the module from page mode, isPayMode or isEditOrder, and one checks isScanning first. Because each method is public, I still need to search the whole project for any outside caller, any reflection use or any base-class declaration of sharkAction, so nothing breaks. A build should confirm the rename. A quick shake on a screen should still open the matching help page once.